The same countdown attach/detach handling is copy-pasted into two list items: the price report adapter and the find-car view holder. When a row leaves the window its timer is cancelled, and on return it restarts from the stored end time. Any fix to that behaviour has to be made twice and can drift. I want one shared implementation that both screens use, with identical behaviour.

Right now MyReportPriceAdapter and MyFindCarViewHolder each register an anonymous View.OnAttachStateChangeListener on their countdown TextView. On attach it reads the CarCountDownTimer from the view's default tag and an end timestamp from a keyed tag. If both exist, it cancels the old timer, computes the remaining time as end minus SystemClock.elapsedRealtime() clamped at zero, and starts a fresh one-second timer. On detach it cancels the tagged timer. The only difference between the two copies is the tag key: R.id.count_down_txt in one and R.id.countDownView in the other.

So I'll move this into a static nested listener on CarCountDownTimer that takes the end key as a constructor argument. CarCountDownTimer already owns the view-updating logic, so it's a natural home, and it then needs imports for SystemClock and View. The callers still have to store the end time as a Long under their key, or the cast fails. A test should check three things: a reattached view resumes from the remaining time, a timer whose end has passed starts at zero, and detach cancels the timer.